Three top-bar tests (text search, voice search and the mine page) check behaviour but leave no screenshot of what the screen looks like. Captures of each state are wanted so layout mistakes can be seen. One such mistake: the voice search page currently stacks a second search bar above its own.

The tests in TopBarJobTest drive the search page through a hot-word tap and through voice recognition, and they wait for the custom modules on the mine page. They assert on text such as "我说完了" and "积分商城", so they would not notice a page that looks wrong. I want each one to capture the screen at its settled state with Start.shot: after the search result appears, while the voice page is listening before the result is delivered, and once the modules have loaded. I am assuming Start.shot takes the activity and a name, as the calls I plan to write do. Placing the voice shot before deliverResult is deliberate, because that is the state the page is in while it listens.

A capture of the voice page would show a problem in SearchActivity. When voiceSearchFragment is shown, searchView stays visible, but the voice page has its own search bar and 取消. So I hide searchView when switching to voice and make it visible again when switching back to the tab fragment. I do this before prepareEditSearch, so a search with no keywords still gets a visible, focused field. Hiding the view is better than rebuilding the voice layout, because the fragments already share the frame.